The barcode capture screen cannot be closed from its own logic, and it keeps decoding and looking up codes while it closes, which can start a search for a screen that is already going away. Users also need a switch that turns the scanner off and on without leaving the screen. Codes caught while the scanner is off should simply be ignored. Separately, this screen no longer builds: the navigation and disposable helpers have moved to new packages, and the app bar's container in the layout has a different id.

Today CaptureFragment turns decoding on through startDecoding, which sets decodeProcessor.scanEnabled to true, but nothing turns it back off. CaptureViewModel.onBarcodeDecoded acts on every result. A QR code goes to searchByproductId and anything else is looked up as a barcode. The view model's ViewAction set has actions for errors, dialogs and the web browser, but none that asks the screen to go back. So the view model cannot close the screen, and a late frame can still set off a lookup.

I handle this on two levels. In the view model, isScannerEnabled defaults to true and switchBarcodeScannerStatus sets it. onBarcodeDecoded returns early when the flag is false, so results that are already on their way are dropped and not searched. goBack emits a new GoBack action, and the fragment's collector answers it with onBackPressed(). In the fragment, stopScanning(scanEnabled) writes the decoder flag directly, so frames stop being decoded when the screen closes. It takes a Boolean rather than hard-coding false, so it can also turn decoding back on. Because GoBack joins the sealed ViewAction, any exhaustive when over it must now cover the new case. The fragment's when does.

The rest is needed to compile. Navigator now comes from the navigation package. addDisposable is imported from rxutil, where it now lives as an extension on CompositeDisposable. The app bar goes into binding.composeView. viewModelDelegate drops its override, probably because the base no longer declares it, though I still need to check that. navigationRouter is a local alias for the base's browserLauncher. Tests should check three things: a decoded code with the scanner off triggers no search, goBack emits GoBack, and the fragment reacts to it by going back.